The Korean CSV exporter casts values that are already Strings to String when it reads a contact's name, notes and phone numbers. These casts add noise and set off redundant-cast warnings. They should go, with export behaviour left exactly as it is, as part of a wider cleanup of such casts.

In exportRecord, KoreanCSVExporter reads People.NAME and People.NOTES from entry.people and each phone's Contacts.PhonesColumns.NUMBER, and it wraps each ContentValues.getAsString call in a (String) cast. getAsString already returns String, so the cast does nothing at runtime and only adds noise and compiler or lint warnings. The fix is to drop the cast at these three sites. Nothing else is needed: no helper and no change to the null handling. The num != null && type != null check, the type switch and the LOCAL_LOGV logging all stay as they are. The same cleanup is happening in the HTTP handlers and the WebDAV code, with getParameter, nextElement and elementAt casts removed there, so this keeps the exporters consistent with them.

There is no new edge case. A null from getAsString still passes through unchanged, because a cast of null was never a check. No new test is needed. The existing export tests should still produce the same CSV rows, including for records with a missing name, missing notes or missing phone numbers.